The script runtime has several overlapping scope types: ScriptScope, ActionScope and Scope. Action executors do not agree on which one `execute2` receives, so the interface and its implementers drift apart, and callers cannot pass a single scope through the system. The ad-targeting builder is one of these executors. It also reads its JSON key constants from the general string-decoding helper rather than from the place where event and request keys are meant to live. We want one scope type everywhere and the targeting keys taken from a single home, with the targeting JSON it produces unchanged.

Today `AdTargeting` implements `ActionExecutor`, and its `execute2` override takes a `ScriptScope` as the fourth parameter. Other executors use other types in that slot: `TraceContext` takes an `ActionScope`, and `DelegatingWebViewClient` takes an `ActionScope` there with a `Scope` in the third slot. Code such as `ActionDefinition` builds `ScriptScope` instances and calls `getRoot()` on them. The expression evaluators, for example `JsonGetOperation.evaluate`, already take a `Scope`. So there are at least three names for what is really one concept. The interface can only be honoured if every implementer agrees on the type.

I am settling on `Scope` because the evaluator side already uses it. `ActionDefinition` can then construct a `Scope` from its parameter map plus the parent's root and hand it directly to `BlockExpression.evaluate`. The other way round, keeping `ScriptScope` and converting at the boundaries, would mean wrapper objects and copies of the variable map. Changing only the `execute2` parameter type in `AdTargeting` should be enough here. I don't expect the body to touch scope-specific methods, but I still need to check the rest of the method to confirm it only passes the scope along.

In the targeting JSON builder, each `jsonObject.put` uses a `StringDecoder.stringConstantNNN` key: creative type, keywords, content URLs, tags, blocked keywords, URLs and tags, and excluded categories. These are request keys, not decoding helpers, so I am pointing them at `EventKeys` with the same constant suffixes. The important edge case is that every key keeps exactly the same string value. If `EventKeys.stringConstant031` differed from the old one, the server would quietly stop receiving the content URL. I will check that each of 031 to 034, 036, 038, 040, 042, 043 and 068 exists there with an identical value. The branching stays exactly as it is: the size checks, the flow counters, and the `JSONException` catch that logs through `TracebackLogger2`.

Other places have to move at the same time or the build breaks. These include `ClassFilter` and its inner builder, `AgentBridge`, `TraceContext` and `DelegatingWebViewClient`. `ActionDefinition` and `JsonGetOperation` also need updating, since `AdListenerRouter` becomes `AdEventRouter` and `Value2` becomes `Variant`. Anything else that still references `ScriptScope`, `ActionScope` or the old `StringDecoder` constants needs a search across the project.

A test should build targeting with a creative type, keywords, several content URLs, tags and each blocked or excluded list. It should assert that the JSON keys and values match the previous output, including that the URL array appears only when there is more than one URL. A second test should call `execute2` on `AdTargeting` through the `ActionExecutor` interface with a `Scope`. It should confirm that dispatch still reaches the same methods and returns the same results.